The score history screen's code is hard to read because its local variable names say nothing. The parsed JSON response is held in a variable called `jsss`, one of the log arrays is `js1` while the matching arrays elsewhere are `js`, and the list row holder is misspelled `viewHoder`. Anyone maintaining the loading, refresh and paging code has to decode these names before they can follow it. The wanted outcome is clear, consistently spelled local names in this activity, matching the cleanup being done in other screens. Behaviour must stay exactly the same.

This activity parses the server response in three callbacks: the initial load, the pull-down refresh and the load-more. Each one builds a JSONObject from `content`, swaps it for its "data" child, and reads "logs_list" and, in the first two, "score_total". In all three the object is called `jsss`. The array is `js1` in the initial load and `js` in the other two. The adapter's getView fills a ViewHolder that is named `viewHoder`. The behaviour is fine. The names are just noise that slows down anyone checking the ordering rules the comments describe, such as reading logs_list before setting score_total, and attaching the adapter only after setData.

I'll rename `jsss` to `json` and `js1` to `js` so all three callbacks read the same way, and fix `viewHoder` to `viewHolder`. This lines up with the sibling screens being cleaned up at the same time. There, the search fragment's `fff` becomes `json`, and the sign view and tab selector lose names like `ss`, `sss` and `style1` in favour of descriptive ones. I'm sticking with the project's existing convention, a `json` object plus a `js` array, rather than introducing new names such as `dataObject` or `logs`. The sibling files settle on the same pair, so readers see one pattern across screens.

I considered going further. The reassignment of `json` to its own "data" child could become a separate variable, the repeated parse block could move into a helper, and the redundant `.toString()` on `getString` could go. I'm leaving all of that alone on purpose. Pulling out a helper would change how each callback orders its side effects, and the comments show that ordering matters. For example, the refresh path sets `page = 1` before parsing, and the load-more path sets `loadingMore = 1` before parsing and only appends when `page > 1`. A pure rename can't move any of those steps, and keeping it pure makes the review trivial.

The edge cases are scoping ones. In the initial-load and refresh callbacks, `json` is declared outside the try block, and in load-more it is declared inside. I'll keep those positions as they are. Each new name must not shadow or collide with anything in its enclosing scope. I should still check the activity for a field or import named `json` or `js`, because an anonymous handler would silently pick up the local over a field. Inside getView, `viewHolder` needs to be unique within the adapter class. The `list` and `context` references it uses stay the same.

Nothing else has to change for this file. The layout IDs (action, add_time, score), the colour resources reds and divide, the "type" equals "1" check, and the adapter's `setData` and `list` are all untouched. Other files are renamed in the same sweep, but each rename is local, so no caller needs updating.

There is no new behaviour to test, so the checks are regression checks. After a build, the score screen should still show the header total and the log rows on first load. A pull-down should clear and refill the list and reset paging. Scrolling to the bottom should append the next page. A response without logs_list should leave the header unchanged, as the comment states. Rows with type "1" should still colour the score red. A compile plus a quick manual pass over those paths is enough.